Workflow definition states are written and compared as bare integers (0, 1, 2, 3, 4) across the BPM config delegates and utilities. The meaning of each number is scattered and easy to get wrong. Every place that sets or checks a BPM state should refer to one named definition of the states, so the code reads clearly and stays consistent.

In DBDelegate, a newly created deploy info record is given state 0 via setBPMState(0), next to setCreateInfo("NeW"). Other delegates use the same raw numbers. FileDelegate and AdditionalConfigFileDelegate compare against 4 and 1 to find deployed records, refuse to load state 2 as "stopped", and move 4→0 and 1→2 on redeploy. BPMConfigUtil passes 3 for stop and 2 for undeploy. I use one set of named constants in com.vellelia.myerp.workflow.common for all of these: NEW, DEPLOYED, CANCELED, DEPLOYED_STOP, TEST_DEPLOYED. The alternative is a local constant in each delegate, but that would spread the same mapping across several files again.

In this file, the change only adds the import and uses WorkflowState.NEW for the initial state. The values must stay exactly as today (NEW = 0, and so on), because states are persisted. The constants therefore need to be ints, not an enum. Other raw state literals in DBDelegate, probably in its SQL or state updates, still need a look. A test should check that a freshly added deploy info still reads back with state 0.